Every Boolean getter on our data objects that turns a stored 0/1 column into a Boolean goes through ValueParser.format with Boolean.class, then casts the result back to Boolean by hand. These casts appear across many classes, including this join object with its many flag getters. They add noise and draw redundant-cast warnings. I want ValueParser.format to hand back the type it is asked for, so these getters can return its result directly. Behaviour must not change: the same text goes in and the same Boolean, or null, comes out.

Each is…/get… flag getter in this join object, for example isKastBtLeistVisible, isKastMesstoopm, getKastOpmStatus, isKastRekursion and isPmRefCavityAssigned, takes the stored field and makes text of it with String.valueOf. It passes that text to ValueParser.format along with Boolean.class and then casts the result to Boolean. The comments already say so: a null field reaches the parser as the four-character text "null", and the result for that text depends on ValueParser. I am not touching that part. The only thing in question is the explicit (Boolean) cast on the return value.

The cast is there because callers could not tell the compiler what type format returns. Since every call already passes the target class, the natural fix is for format to use that Class argument to fix its return type, so that asking with Boolean.class yields a Boolean. I still need to look at ValueParser itself and confirm that its signature is generic in that way, or make it so. Once it is, the hand-written casts are redundant and can go. That is the whole edit in this file, repeated for each flag getter.

I considered two other routes. One is to keep the casts and simply suppress the warnings, but that leaves the noise and hides the reason. The other is a dedicated boolean-parsing helper, which would mean choosing and threading a new name through dozens of classes and quietly moving away from the single parsing path everything uses today. Removing the cast keeps every call site exactly as it reads now, minus three tokens. It also leaves the conversion logic entirely inside ValueParser, so nothing about how "1", "0" or "null" are read can drift.

On edge cases, behaviour should be identical. If format returns null, the old code cast null to Boolean and returned null, and the new code returns null directly. If format were ever to return something that is not a Boolean for Boolean.class, the old code failed with a ClassCastException at the explicit cast. With a generic signature, the compiler inserts the same check at the call site after erasure, so the failure mode is probably unchanged. The null-field path through the text "null" is untouched in both versions, and the comments describing it stay accurate.

The same pattern exists well beyond this file. Other join objects and history data objects have identical getters, such as isPmRefCavityAssigned, isAutoCreateSnr, isActive, isPass, isDeleteFlag, isInvalid, isEnabled, isUFixed, isReleased and isTrennflag. One of them calls the fully qualified com.peldato.util.tool.ValueParser, and one uses spaced parentheses. All of them get the same treatment so the codebase stays consistent. I should also search for any caller that passes a Class whose type is not statically known, since that call site might now need an explicit type or a cast of its own.

For tests, I want to pin down that the conversion is unchanged. For a representative getter, a field of 1, a field of 0 and a null field should give the same results as before, whatever ValueParser decides for the text "null". The whole project must also compile without the casts, which is the real check that format's return type is right everywhere it is used.